When a user picks the coupon-book option from the e-billing account spinner, the adapter starts the coupon book screen with a hard-coded request code. If it ever drifts from the value the host activity checks in its result handling, results are silently lost. The adapter should share one source of truth with the host.

In the spinner adapter's click handling, when the activity is available, I build an intent for EBillingCouponBookActivity, attach the selected position, and call startActivityForResult with the literal 3003. The comment above it already admits the number has to match what the host checks, so the two sides are kept in sync only by convention. If someone changes the host's code, the coupon book result quietly stops being handled, with no compile error and nothing obvious at runtime.

I'll pass EBillingRecurringPaymentActivity.INFO_RECURRING_PAYMENT_REQUEST_CODE instead and reword the comment so it no longer names a number. That constant probably already exists and is the one the host compares against, but I still need to check that it is accessible from here and that its value matches what the result handling expects. The rest of the handler, the POSITION extra and the simulated back press, stays as it is. A test should confirm that picking this option launches the coupon book with the request code the host handles, and that returning a result reaches the host's handler.